The logout test in MyProfileActivityTest checks that the local database is deleted. It does this by looking up a hardcoded file name, "lanneno.sqlite", through the app's database path. If the helper's real database name or location differs, the test no longer checks the file that logout should remove. The test should assert on the database the helper actually opens.

Right now the test opens the writable database through DatabaseManager2.getInstance(app).getHelper().getWritableDatabase(). It then asserts that app.getDatabasePath("lanneno.sqlite") exists, clicks logout, confirms the dialog, and asserts the same path is gone. The name is written out twice and is not tied to the helper. If the helper opens a file under another name or directory, the first assertion fails for the wrong reason. Worse, the second assertion can pass even when the real file survives logout.

I can avoid guessing the location by asking the opened SQLiteDatabase for its own getPath(). I'll wrap that in a java.io.File, capture it before logout, and reuse the same object for both exists checks. I'm not adding a shared constant for the name, because the test only cares about whichever file the helper opened. The test should still show that the file exists before logout and is gone afterwards. The await condition and the login dialog steps stay as they are.